StickerUrlImageHelper's injector factory still resolves Resources, the UI-thread executor and the image cache through a plain get accessor on their auto-providers. Other classes have moved to the named accessors, so this class should do the same to keep dependency lookups consistent across the codebase.

The static factory in StickerUrlImageHelper builds the helper from the injector. Several arguments already use named lookups, such as StickerCache.getInstance, StickerViewUtils.getInstance and createProvider for the animated-stickers flag. Three arguments still call a bare get(injector): ResourcesMethodAutoProvider, FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider and ImageCacheMethodAutoProvider. Other callers resolve Resources with ResourcesMethodAutoProvider.getResources(...) and the UI executor with FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(...). This class is out of step with them, and the bare get form probably needs to go.

I will switch the Resources lookup to getResources, the executor to getInstance and the image cache to getInstance. I will not touch GraphicSizerFactoryMethodAutoProvider.get(), which takes no injector. I still need to confirm that ImageCacheMethodAutoProvider exposes getInstance, since elsewhere I can only see its getLazy used. The argument order and types stay the same, so the constructor needs no edits. A compile check is the real test here, plus a smoke test that getInstance still returns a helper wired with a non-null Resources, executor and image cache.